The comments above the test methods in RunActivityTest start with labels like "Job 19", "Job 20 and the phase rules" or "Job 21 (and 25)". The sibling CreateActivityTest uses "Job 10" and "Jobs 10, 11, 13, 14, 16" in the same way. These numbers point to a job list that someone reading the test file cannot see, so they say nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should not change at all.

Each test method in RunActivityTest has a one-line comment, sometimes two, telling what behaviour it checks. Most start with a job reference: "Job 19" on showsLoadedTimerReady and unknownIdShowsError, "Job 20 and the phase rules" on playRunsAllPhasesInOrderThenReplays, "Job 20" on pauseAndResume and rotationKeepsRun, "Job 21 (and 25)" on soundOffIsSilent, and single numbers on soundOnSpeaksAndBeeps, resetReturnsToFirstPhase, repeatRestartsPhase, notificationWhileAway and volumeKeysAdjustVolume. The text after the colon is already a clear statement of the behaviour. The prefix only ties the test to a numbering that lives outside the code.

Those numbers are the problem. A reader can't look them up from the file, and if the job list is renumbered or dropped, the comments point at nothing or at the wrong thing. The behaviour description is the part that helps. The test method name plus that sentence says all a maintainer needs.

I considered two other fixes. One is to replace the numbers with a link or a fuller reference. That would keep the outside dependency, just in another form. The other is to delete the comments, since the method names are fairly descriptive. But the comments carry detail the names don't, such as "running or paused" on the rotation and repeat tests, the 3-2-1 and double-beep sequence on soundOnSpeaksAndBeeps, and the tap and finish-while-away cases on notificationWhileAway. So I will keep each sentence and strip only the prefix. The first word gets capitalised so every comment still reads as a sentence.

A few comments need more than cutting. "Job 20 and the phase rules: all phases in order…" should become "All phases in order…", dropping "the phase rules" along with the number. "Job 21 (and 25): sound off…" loses the parenthetical too. The two-line comments on soundOnSpeaksAndBeeps and notificationWhileAway keep their second lines as they are. Only the first line loses its prefix. None of the assertions or test bodies are touched.

CreateActivityTest uses the same convention, so it gets the same treatment for consistency. In one place there, the comment speaks of "the issue's 'Legs' timer", which also points outside the code. It reads better as "A 'Legs' timer". I should also check the rest of the project's test sources for any other "Job" prefixes, so the convention is gone everywhere and not left half applied.

Nothing here changes behaviour, so no new test is needed. The check is that the existing tests in both classes still compile and pass unchanged, and that a search for "Job" in the test comments comes back empty afterwards.